The orbit/shadow state class and the pass solver use field and helper names that hide what the values are. The penumbral and umbral shadow radii are called "quadratic" and "quadraticY". The declination terms are named after an hour angle, and the rates of mu and d are called "latitude" and "longitude". The shadow-radius rates are "size" and "distance", and tanF1 and tanF2 appear as equatorial and polar radii. Anyone checking the solver against the standard Besselian element formulas has to translate every line. The names should follow that standard notation, and every computed result must stay exactly the same.

The initializer of the state class makes clear what each field really holds. angleH comes from dRadAt, so it is the declination d, and sinH and cosH are sin d and cos d. kValue comes from muRadAt, so it is mu. longitude is dRateAt and latitude is muRateAt. equatorialRadius and polarRadius are copied from the body's tanF1 and tanF2. ratio is dayFromTime(0). The mode comment shows that quadratic and quadraticY are the two shadow radii, l1 and l2, and that size and distance are their rates. None of the current names says any of this. Some are actively wrong: a reader of eastComponent sees "latitude * quadratic * cosH", when it is actually mu-rate times l1 times cos d.

The misnaming spreads into the solver. longitudeTerm and latitudeTerm are really the l1 and l2 rate terms paired with tanF1 and tanF2. Several comments ("|quadraticY| outside the normalized Earth", "Factor 0 gives |quadratic|") repeat the wrong vocabulary. Local variables called quadratic mean different things in different methods. In solveTangent it first holds the signed shadow radius and later the prime-vertical scale. In solveFromVector, solveIterative and countSolutions it is the ellipsoid y scale. In the complex branch of solveFromVector it is reused for a small correction term.

I want to rename at the source rather than add explanatory comments or alias getters. Comments already exist here and they carry the confusion forward. Aliases would leave two names for every quantity. So the public fields become t0Day, tanF1, tanF2, declination, sinD, cosD, mu, l1, l2, dRate, muRate, l1Rate and l2Rate. The two helpers become l1RateTerm and l2RateTerm, and the locals become shadowRadius or yScale by their role. In solveTangent I keep the single variable that switches meaning halfway, because splitting it would touch the control flow around the final solveFromVector call. I only fix the comment so it says it then holds the ellipsoid scale.

Behaviour must not move at all, so I need to watch the spots that are not pure renames. The look-angle routine reads state.polarRadius * w. That field was always assigned from thisBody.tanF2, and it is assigned only in mode 0, exactly as the new tanF2 field is. So reading state.tanF2 gives the identical value, including the case where an earlier value persists outside mode 0. Elsewhere the code reads the ephemeris tanF2 directly, and I leave those reads alone. The NaN handling per mode stays the same; only the names in the chained assignment change.

Other classes read these public fields. The map activities compare distance against state.quadratic in several thresholds, and those references must become state.l1. Their nearby comments still mention state.quadratic and probably need updating too. Any remaining users of the state class or of longitudeTerm and latitudeTerm will fail to compile until fixed, which makes them easy to find. Any other readers probably still need a look beyond what the compiler reports.

A test should pin numeric equality, not closeness. For a fixed eclipse it should compare the outputs of classify (status and diagnostics), solveTangent for rise and set, solveLimitPoints, solveIterative at factors 0, 0.5 and 1 with both signs, countSolutions, and computeGeodetic before and after the rename. It should also check the look-angle value that used polarRadius, to confirm the tanF2 substitution. It should construct states in modes other than 0 as well, so the carried-over tanF1, tanF2 and t0Day values are covered.